Double-tap-and-drag still triggers quick scale zoom in the message container, even though the container is meant to handle double taps itself. The scale detector should see an app target below the level where quick scale turns on, so double taps reach the container's own handling.

ScaleDetectorContextWrapper overrides getApplicationInfo to copy the real ApplicationInfo and set targetSdkVersion to KITKAT. The class comment says ScaleGestureDetector enables quick scale for apps that target KitKat or later. The check is therefore inclusive: reporting KITKAT itself satisfies it, and quick scale stays on. That defeats the wrapper's whole purpose. The target has to be one level lower, so I'll report JELLY_BEAN_MR2, the last version before KitKat.

I could instead call setQuickScaleEnabled(false) on the detector, but that method is probably only on newer API levels. It would also mean touching the code that builds the detector. Keeping the fix inside the wrapper is the smaller change. The comment needs updating to name Jelly Bean MR2 so it doesn't repeat the off-by-one. A test should build a ScaleGestureDetector with this context and assert that isQuickScaleEnabled() returns false.